The lotto prize card view paints its icon background drawable onto the subtitle text instead of the icon's background view, so the icon has no background and the subtitle looks wrong. The attribute array read in the constructor is also never released.

In the constructor, `HomeLottoPrizeCardView` obtains a typed array and reads `prizeStyle` from index 0, falling back to 5134. It never calls `recycle()` on that array. Typed arrays are pooled, so I should release it right after the read, inside the same block where it was obtained. That way the release only happens when an array actually exists.

Further down, once the icon resources are resolved, a valid `vIconBgResID` (not -1) gets applied to `binding.subTitleText`. That looks like a copy-paste slip next to the `binding.iconImage` line. The background belongs on the view held in `vIconBg`, so I'm pointing the call at `vIconBg` instead of switching to some other binding field. That keeps it in step with how `vIconBg` is already set up, which I still need to check in the surrounding code.

A check worth doing: the -1 case should leave both views untouched. With a real resource ID, the icon background view should carry the drawable and the subtitle should not.